Several list handlers in the app still use placeholder parameter names such as arg0, arg2 and ID. In BankCardsActivity, onDelete's ID is really a list position. These names make the code misleading and hard to read. The parameters should have descriptive names without changing any behaviour.

In BankCardsActivity, onDelete takes a parameter named ID. It stores that value in deletePosition and then shows the ActionSheet. So the value is a row position, not an identifier, and the name invites someone to confuse it with a database id. onItemClick uses arg0 through arg3, and a comment is needed just to explain that arg2 is the position used to index datas. Renaming the parameters to parent, view, position and id follows the AdapterView.OnItemClickListener convention and lets that comment shrink.

This is only a rename of parameters, so overrides still match by signature and callers are unaffected. Because Java does not bind arguments by name, behaviour cannot change. The same cleanup applies to the item-click listeners in SystemLogsActivity and TopSelectWindow and to the misnamed fields in DayDescActivity, so the style is consistent. No new test is needed. Existing behaviour, such as a click showing the desc of the tapped row, should simply still hold.